The device drivers still build their status results through `app.util.Message2`. The USB printer driver, the ACS smartcard and NFC readers and the network driver all do this. We want the status type to be `app.util.Message` everywhere, so there is one type that all drivers use for `deviceStatus`. The texts, the error/success kinds and the points where status is set should stay exactly as they are. Callers read `deviceStatus` to learn why a connect or write failed, so nothing the user sees may change. Only the type behind those messages is being unified.

Right now the USB driver imports `app.util.Message2` and uses it for every status it reports. In `connect` it resets `deviceStatus` to `Message2.newSuccess()` before `disconnect()` and `registerEventReceiver()`. After that each early return leaves its own error: no printer address configured, no USB devices attached, no suitable USB printer recognised, missing permission, a failed `openDevice` (with the exception class appended through `appendText`), a null connection, zero interfaces, no write endpoint, or a failed baud rate setup. The write path sets an error when sending throws and when `n < 0`. Claiming an interface that another app holds sets an error. The permission broadcast branch sets "Keine Berechtigung vom Benutzer erhalten". A successful connect ends with `newSuccess().setText(StringResources.deviceConnected)`.

The need is about consistency, not behaviour. The other drivers I'm touching use the same `Message2` calls (`newError`, `newSuccess`, `empty`, `setText`, `appendText`), and we want them all on `app.util.Message`. I could leave a shim so `Message2` keeps working. That would keep two names for one concept and keep drivers split between them. The cleaner route is to move every call site to `Message`.

The key assumption is that `Message` offers the same static factories and fluent setters with the same meaning. That covers `newError()`, `newSuccess()`, `empty()`, `setText(...)` taking both string literals and `StringResources` values, and `appendText(...)`. I still need to check this in `app.util.Message` before relying on it. I also need to check that the declared type of `deviceStatus` in `DeviceDriver` accepts a `Message`. If the base class still declares `Message2`, every assignment here breaks, so it probably has to change in the same step. The same goes for any getter that exposes the status to callers and the code that reads it.

Within this file the swap is mechanical: the import, and each factory call in `write`, `connect`, the interface-claim helper and the permission receiver. I keep every German message text word for word. I also keep the order of status reset, disconnect and receiver registration. The comment that explains why the receiver is registered again after `disconnect` stays true and needs no edit. The smartcard reader, NFC sensor and network drivers get the same treatment, including `Message2.empty()` in the ATR path. After that I'll search the whole project for remaining `Message2` references, such as UI code that inspects driver status, so nothing is left half-migrated.

Edge cases are mostly about semantics that could differ between the two types. If `Message.newSuccess()` carries a default text while `Message2` did not, the reset at the start of `connect` could show something new. Success on the network driver sets `StringResources.EMPTY` explicitly, so empty text has to stay empty. `appendText` after `setText` on the open-device failure has to join the texts the same way, or the exception class could end up merged into the message or lost. If `Message` is immutable and its setters return new instances, the chained style still works because the result of the chain is what gets assigned.

For tests, I'd pin down that after each failing step of `connect` the status is an error carrying the exact text from that branch. A good case is an empty `deviceAddress`, which should give "Keine Druckeradresse konfiguriert!" and no connection attempt. A full success should give a success status with the connected text. A write that throws should give an error whose text starts with "Fehler beim Schreiben der Daten." and return false. Beyond that, building the project with no remaining `Message2` references is the main check.